The bargain list tests never check the time shown on a row, so a bargain whose timestamp is parsed or formatted wrongly would pass unnoticed. The shared stub data is also gaining a bargain in which the buyer has already accepted a solution, to cover paying it from the chat. The list tests need to expect that extra row and confirm that a newly refreshed bargain shows its correct month, day and time.

Today the paging test scrolls to the bottom, fires an idle scroll state and waits for 14 rows. It then checks that "客户107" is at position 11. It adds bargain "200" with timestamp 1765800000, refreshes, and waits for 12 rows with "客户200" at position 1. The status test waits for 4 rows after the chat returns result 2. The shared stub data is probably gaining a bargain (likely "7", used by the new chat test) that lands in these lists, which would be why the chat table grows and the order list count rises elsewhere. So I expect 15 rows after paging and 5 after the status change. The index and name checks stay the same, and the refresh count stays at 12. I should confirm the new fixture falls where those positions stay valid.

The gap is that nothing checks the time text on a row. The fixture stores the timestamp in seconds, so the list must multiply by 1000 before formatting. A row showing 1970 or a wrong date would slip through. I'll read R.id.bidlist_item_time_text from the view at position 1 after refresh. I'll compare it with a SimpleDateFormat("MM-dd HH:mm") built in the test from the same timestamp. That uses the default timezone, so the check holds on any machine as long as the adapter formats in the default zone too, which still needs a look. A hard-coded string would depend on the zone the test runs in.